The ad-wall task ("逛广告墙 +50积分") seems to be marked done whenever the ad wall calls back, even when it reports zero points. It should only complete, and record completion, when the ad wall actually reports points. Otherwise users get credit for browsing without earning anything.

The current test taps row 2, checks it reads "逛广告墙 +50积分", then has DAWrapper report 50 points and expects "已完成". Nothing pins down what happens on a report of 0. The point-report path probably marks the task complete and writes the "ad_wall" record without looking at the amount. So the guard belongs where points are reported, checking for a positive amount before the task is completed. I would rather not filter in the row rendering, because the record in TaskHandleManager would still be written and the task would count as done elsewhere.

I'm renaming the test to say "only when", and I'm adding a zero report before the real one. After idling the main looper, the row text must be unchanged and hasRecord("ad_wall") must be false. The existing 50-point report then still has to produce "已完成". The production guard itself still needs a look in the reporting code.